The comic download pages look up the error text and the downloaded-list RecyclerView under names that LayoutComicDowloadFragmetBinding does not offer; it only has tvError and recyclerDownloaded. The binding should also expose those two views under the names the pages use, so the pages compile and work.

Today LayoutComicDowloadFragmetBinding holds the typed child views, including recyclerDownloaded and tvError. Its constructor assigns them, and the root ConstraintLayout stays with the subclass as mboundView0. The download pages refer to these views by other names, errorText and clDownloadList, so those references have nothing to resolve to. Renaming the existing fields would break any callers that still use tvError or recyclerDownloaded, and changing the layout ids would ripple into the binding subclass's id map. So I'm adding two more final, @NonNull fields of the same types and pointing them at the same instances in the constructor. They are aliases, not new views.

Because they alias, errorText == tvError and clDownloadList == recyclerDownloaded must hold for every constructed binding. A test should inflate the binding and check that identity. The pages that read these names still need a look to confirm they expect exactly TextView and RecyclerView.